The list adapters open every SharedPreferences file with a bare `0` as the mode argument. That covers the writer's novel list, the novel list, the category list and the writer list. The literal says nothing to a reader. It also makes it look as if the mode might have been picked on purpose, when all these files are really private to the app. I want each of these calls to state the private mode by its framework name, so the intent is clear at every call site. Nothing else should change: the same files, the same keys, the same default values, and the same layout and text choices.

Today the writer novels adapter reads and writes many small preference files through `context.getSharedPreferences(name, 0)`. When it builds the list, it reads "writers" from the "writer" file and keeps only items whose description equals that value exactly. In `getView`, it checks "night_eng" and "ur" to pick one of four row layouts and to choose Urdu or English text. In the click handler, it writes name, nameur, xx1, size, description, descriptionur, color and icon to their own files. It clears "nighttemp" and "daytemp", and it sets or clears "mainreading" depending on whether "savenovel"+id holds "savefornovel"+id. It also reads "fav"+id, and it reads "sharefile"+id to show the page number. Every one of those calls passes the raw integer 0.

That 0 is the numeric value of `Context.MODE_PRIVATE`, so there is no bug in behaviour. The problem is readability and consistency. A bare 0 hides intent, and it is the kind of literal that lint and reviewers flag. The same pattern appears in NovelAdapter, CategoryAdapter and WriterListAdapter, and probably in other classes too. I want them all converted together, so the codebase does not end up with a mix of styles for the same files.

I could pull the preferences into fields, or wrap them in a helper with named accessors. The code almost invites it, because the "ur" lookup happens several times per row. But that would alter structure and lookup timing across several adapters, and it goes beyond the goal. Replacing the literal with the named constant is a mechanical change and keeps every file name, key and default untouched. I am deliberately leaving the odd bits alone: the duplicated `remove("nighttemp")` and `remove("daytemp")` calls, and the "mainreading" branch that removes a key named "mainreading" from a file also called "mainreading". Cleaning those up would be a separate change, with its own review of what the reader screen expects.

The edge cases to watch are the dynamic file names, "savenovel"+item.id, "fav"+item.id and "sharefile"+item.id. Those must still be built exactly the same way, with only the mode argument replaced. The defaults must stay as they are: "" for "writers", which keeps only items with an empty description when nothing is saved, and 0 for the page index, which still displays as page 1. `Context` has to be imported, or already be in scope, in each adapter. It is probably already imported, since the constructors take a `Context`, but I will check each file so the build does not break.

Beyond the four adapters shown, other activities and fragments probably read the same files, including "name", "xx1", "mainreading" and "night_eng". I will search for any remaining `getSharedPreferences(..., 0)` calls and convert them the same way. Because the value is identical, mixed styles would not break anything at runtime, but leaving some behind defeats the point.

For tests, I want a check that nothing user-visible changed. Writing "writers" and then building the adapter should keep only the matching items. Setting "ur" and "night_eng" should produce the same layout and text choices as before. A click should leave the same keys in the same named files, and a reader that opens those files with `Context.MODE_PRIVATE` should see the values written. A static check that no call passes the literal 0 would stop the pattern from creeping back.